The canvas key-handling code is cluttered with explicit byte casts on literals and values that do not need them: in the right-softkey checks against menu screen 9, and in the shot-charge handling that runs after every key release. They make simple conditions harder to read, and they suggest that a narrowing conversion matters when it does not. Please clean these up so the comparisons and assignments read plainly. Input behaviour must stay exactly the same. The same tidy-up is being done in the application class, where the enemy animation-frame lookups carry short casts.

The right-softkey press and release paths, the code-255 case and the right-command handler all set or clear keyStates[14] unless screenState is 2 and ScorpionKingApp.menuScreen equals 9. Each of them writes the 9 as (byte) 9. Because of numeric promotion, a byte compared with an int literal gives the same answer as a byte compared with a byte literal. So the cast changes nothing and only adds noise. The same holds in the post-release block. There, shotCharge is tested as greater than 0 and less than (byte)20. A value from 1 to 19 is copied into effectFlag and shotCharge is reset to (byte)0, and a value of exactly (byte)20 moves on to 21.

I am removing the casts rather than pulling the magic numbers into named constants. The constants would be a larger change and a separate decision, and the goal here is only readability with identical behaviour. The comparisons and the constant assignment shotCharge = 0 are safe as they are, since a constant in range can be assigned to a byte without a cast. The one place that needs care is effectFlag = shotCharge. It compiles without a cast only if effectFlag's declared type can hold shotCharge's type without narrowing, probably because both are byte. I still need to check both declarations in ScorpionKingApp before I drop that cast. If effectFlag turns out to be narrower, the cast has to stay.

A test should pin down the existing behaviour. With screenState 2 and menuScreen 9, the right softkey press, the release, key code 255 and rightCommand must all leave keyStates[14] alone. In every other combination they must set it or clear it. After any key release, shotCharge values of 1 and 19 should land in effectFlag and reset shotCharge to 0. A value of 20 should become 21, and 0 or 21 should stay as they are.